When a purchase fails and the user did not cancel it, the purchase handler has no way to show a billing error dialog. The user should see a simple titled message with an OK button, and the handler needs to know when that dialog closes.

Today `Dialogs` only carries a caller's `SpeechCallback` listener. It offers nothing that the purchase handler can reach to report a failed purchase, so a non-cancelled failure probably passes with no message to the user. I am giving the class one shared instance behind a static accessor rather than having the handler construct its own, so every caller uses the same entry point. The dialog is a plain `AlertDialog` with a title and an OK button. It only reports the failure and grants nothing.

There are edge cases. If the activity is null or finishing, showing a dialog would fail, so I return early. In that case `onClose` never runs, and the purchase handler's caller probably needs a look to make sure nothing waits on it. The close callback hangs off the dismiss listener, so it fires whether the user taps OK, presses back, or touches outside. A test should pin down three things: the dialog appears with the given title, `onClose` fires exactly once when it is dismissed, and nothing is shown for a finishing activity.